The engine base class of the game's canvas uses names that contradict what the code does, and this keeps misleading anyone who reads or extends it. The field named keyHistory holds the current menu's items. pendingScreenIndex holds the item count. spareCounter holds the selected row. onLoad is the interruption hook. hasNoActiveCommand handles soft-key commands. setClipRect pushes onto a clip stack. Other names are similar. The doc comments already state the real meanings. I want every engine name to say what it is, with behaviour left exactly as it is, so that the game subclass and the tests read correctly.

Right now the frame loop calls onEnter through enterScreens. When the interrupted flag is set, it calls onLoad. When a soft key has left a command in activeCommand, it calls hasNoActiveCommand and then clears activeCommand. The text layout calls onSpacing for an inline icon and reads the box size back from idx1 and idx2. The text drawing wraps its work in setClipRect and popClip. The comments around these already describe what they really are. Examples are "The current menu's items" above keyHistory, "Number of items in keyHistory" above pendingScreenIndex, "Pushes a clip rectangle", and "Box size … an inline icon's width and height". So the problem is purely one of naming. Readers have to trust the comments over the identifiers, and the game code that uses them reads as nonsense, for example a test asserting spareCounter equals 3 after pressing '4'.

I could leave the names and sharpen the comments instead, but the comments are already right and the names still mislead at every use site. I could also add correctly named aliases next to the old ones. That would mean duplicate mutable state: two arrays, two counters, and hooks that the loop would have to call twice. Those copies would drift apart. A plain rename across the project is smaller and leaves one meaning per name. The mapping follows the comments. keyHistory becomes menuItems, pendingScreenIndex becomes menuItemCount, and spareCounter becomes selectedRow. cheatActive becomes cheatMenuEnabled, playHeight becomes canvasHeight, canvasCleared becomes contentChanged, and logBuffer becomes textBuffer. idx1 and idx2 become iconBoxWidth and iconBoxHeight. The hooks become onInterrupt, onCommand and measureIcon, and setClipRect becomes pushClip to pair with popClip. I also update the header comment's list of hooks and the comment on the interrupted flag.

The real risk is the hooks. Game extends GameCanvas and probably overrides onLoad, hasNoActiveCommand and onSpacing. If I rename them only in the base class, Java will not complain. The subclass methods would just stop overriding and quietly become dead code, and interruptions, soft keys and icon sizing would fall back to the base bodies, which do nothing useful (onLoad and onSpacing are empty, and hasNoActiveCommand only returns activeCommand == null). I have to search Game and any other subclass for those three method names, and rename them in the same step. The same applies to writes to idx1 and idx2 inside the subclass's onSpacing. If they are missed, they would no longer compile, which at least fails loudly.

Behaviour must not move. The loop still checks activeCommand != null before calling the command hook and then nulls it. The renamed onCommand keeps its body, which returns activeCommand == null, and its return value is still ignored by the loop. pushClip keeps clamping negative widths and heights to zero. The constructor still caps bufferWidth and bufferHeight at 180 from canvasWidth and the renamed canvasHeight, and it derives offsetX and offsetY from them.

Other places have to change with this. The MIDlet sets cheatActive from the "Cheat-Menu" property, so that line must use the new field name. Game's comments mention playHeight, spareCounter and logBuffer, and its end-of-round text builder uses logBuffer throughout. The engine tests read spareCounter, keyHistory and pendingScreenIndex, and they call setClipRect. In the same pass I will rename the Creature methods that the game calls next to these. setHealth becomes setHappiness, since it sets the wander speed from a 0..100 mood. setAlt becomes setHidePoint, since token 4 teleports the fish there. queueFlee becomes queueSwimInBounds, since it only clamps and swims. Their tests follow.

For tests, the existing ones should pass unchanged apart from names. Pressing '4' still selects row 3, and backing out of a help page still re-enters the Help menu with menuItems[0] equal to 14 and eight items. pushClip with a negative width still clips to zero, and popClip restores 30. I would also like a check that a subclass override of onInterrupt actually runs when the canvas is interrupted, because that is exactly what a missed rename would silently break.